Submitting the 0402 request from the low-object user screen shows the success toast whenever the server answers with a 2xx status, even when the server rejected the request in its reply body. Users are told their application went through when it did not. A refusal in the response should show the error toast, just as an HTTP failure does.

Right now LowObjectUserActivity reads the 0402 response body only to pass it to Logger.d. Success is judged on the HTTP status alone: anything outside 200–299 throws an IllegalStateException and leads to the error toast. Any other status moves on to the success runnable on the UI thread. A business-level refusal arrives with a normal status, so it slips through. I'll keep the body in a local string, log it as before, and after the status check parse it with fastjson. I'll read RESPONSEDATA.REPLYCODE and throw unless it equals "0000". Throwing reuses the existing error path instead of adding a second failure branch, which keeps one place deciding between the toasts. The ApplyCombineActivity and ApplyDivideTimeActivity 0402 calls get the same check.

Edge cases: a non-JSON body or a missing RESPONSEDATA object makes fastjson fail or return null. That throws and so shows the error toast, which seems right for an unreadable reply. I also update the comment to describe the new rule. A test should pin down that a 2xx response with REPLYCODE other than 0000 gives the error toast, and that 0000 gives success.